When the driver starts serving and the RECORD_AUDIO permission is missing, the serving-recording test currently expects the driver to be forced offline after a delay. The wanted behaviour is now different. After that delay, the driver should see the microphone-permission tips dialog. The test must check for that dialog instead of checking the online state.

The test calls notifyStartOff and then denies RECORD_AUDIO. It then asserts that isOnline stays true after idling 9 and turns false after idling 1 more. That pins the old reaction, where the app took the driver offline. The reaction we want now is to prompt the user with the mic-permission tips dialog. So the test should watch dialogs instead of the online flag. The production side of this probably needs a look, to confirm it shows that dialog at the same timing.

My plan is to capture ShadowAlertDialog.getLatestAlertDialog before idling and assert it is the same object after idleFor(9). This checks that nothing new appeared early, whether or not an earlier dialog exists. After the extra idleFor(1), I assert that the latest dialog is a different instance. Its title must equal hh_mic_permission_tips_dialog_title from the audiorecorder module's R. Comparing the title, rather than just checking for any new dialog, keeps an unrelated dialog from passing the test. I also need the assertSame and assertNotSame imports.